The shot-retargeting code in SplashScreen calls a Screen helper whose name suggests a plain rectangle-overlap test. In fact it also writes the crossing point into Screen.pointXY. The doc comment names yet another helper. Readers cannot tell what the call does. The naming should say what the helper does, and the comment should match the call, with no change in behaviour.

retargetShot loads Screen.clipRect from each other living unit and calls Screen.rectIntersects(n, n2, a, b). When that returns true, it reads Screen.pointXY. It then compares the distance from (n, n2) along the axis given by Screen.dragAxis, and keeps the nearer point as the new end (a, b). So the helper clips the segment against clipRect and reports where it crosses; it does not just answer whether two rectangles overlap. The comment above the method says the point comes from Screen.rectIntersects2, which does not match the call. I need to check whether that is a separate helper or just a stale name.

I could fix only the comment, but the misleading name would remain at every call site. I am renaming the helper in Screen to clipLine and pointing both the call and the comment at it. Every other caller of the old name has to move with it. The logic, the clipRect setup and the pointXY reads stay untouched. The headless game tests should pass unchanged, which confirms nothing shifted.